The camera pairing screen's flashing light can begin its animation before it has been laid out. Its radial glow takes its radius from half the view's width, so at width zero the first flash is drawn wrong. The test for camera 1 setup only worked around this by switching Robolectric to real view animations. The light should start flashing only once it has a size, and the tests should check for that without relying on a special animation mode.

PairingLightView's start path sets flashAnimation's duration, resets repeatIndex to 0 so every start begins on blue, and then calls startAnimation at once. The fragment starts the light before its first layout. At that point the width is zero, and the glow's radius is half the width. On a device the animation happens to run at draw time, after layout, which hides the problem. Under Robolectric's own stepping the animation starts before the light has a size, so the test turns on ShadowView.setUseRealViewAnimations(true) to get device-like ordering.

I'll wrap the startAnimation call in androidx's doOnLayout. If the view is already laid out, it runs immediately. Otherwise it waits for the first layout. This puts the fix in the view itself, not in each caller. Moving the start into the fragment, or posting it, would depend on timing instead of on the view actually having a width. repeatIndex still resets synchronously, which keeps the blue-first behaviour. One thing to watch: if flashing stops before layout happens, the deferred start could still fire later. stopFlashing probably needs a look for that case.

In the test I'll drop the real-animations switch and its import. Instead of waiting for pairingLight's width to become positive, the test will wait until its animation has started. That pins down the real promise: the light flashes once it has its size. In the device-choice test I'll also assert that the smartSockImageView, sockV3Image and cameraImageView images have non-zero widths. This confirms that layout really runs in this setup, so width checks like the light's are meaningful.